The MobileQQ version checks in bindQQGroup and the join-group method compare version strings alphabetically. Newer releases such as "10.0" therefore sort below "5.1" (or "4.7") and get rejected with a warning, and the bind or join never happens. The checks should treat versions numerically, part by part, so every sufficiently new QQ passes. Keep the current behaviour of skipping the check when the version is null.

Both methods take the string from QQSdk.getQQAppVersion() and call String.compareTo against "5.1" or "4.7". That is lexicographic, so the first character decides: "10.0" starts with '1' and sorts below "5.1". The existing comment even notes this. I want one private static helper that both call sites use. It splits each version on dots and compares each component as a number. I don't want Integer.parseInt, because it throws on suffixes like "5.1beta" or on very long segments. Instead I strip everything from the first non-digit, drop leading zeros, and compare by length first and then lexicographically. That orders digit strings of any size numerically without overflow. A missing trailing component is treated as the empty string, which acts like zero, so "5" versus "5.1" comes out lower and "5.1" versus "5.1.0" comes out equal.

The null guard stays as it is, and so does the warning text. The join method still logs "require MobileQQ 5.1" even though its threshold is "4.7"; I'm only updating the comments to describe version ordering. Tests should cover "10.0" above "5.1", "5.1" equal to "5.1", "5.0.9" below "5.1", "05.1" equal to "5.1", suffixed parts like "5.2.1a", and a missing component against an explicit zero.